The interface for foreground/background listeners, and its two callback methods, have names that tell a reader nothing. That makes the activity tracker and the lifecycle watcher hard to follow. They should have descriptive names that say one reports the app coming to the foreground and the other reports it going to the background.

ActivityLifecycleWatcher holds a jg_2 tracker. When the tracker's flag a says the app is in the background, the watcher clears the flag and, if the tracker's listener b is non-null, calls a single-character method on it. The type is jf_2 and the method names are unreadable glyphs, so nothing at the call site says the call means "back in the foreground". I want to rename the interface to ForegroundListener, with onForeground and onBackground. I am only changing names, not behavior. An adapter class would just add another layer, so a straight rename is better.

Every implementer and user has to move together. That covers jg_2's field and constructor, ActivityResumeReporter's overrides, and the anonymous listener in ObserversTest. Any other implementers still need a check. The existing test that background is reported after a pause with no follow-up should still pass and pin down the unchanged behavior.